Login has two problems. When the login request fails, nothing happens: the error is swallowed and the user sees no message. When login succeeds, the in-memory cache is wiped as part of storing the new session. This loses the account that was cached just before the request, so screens that read "account" afterwards, such as the password-change flow, find nothing. A failed login should tell the user there was a network problem. A successful login should keep the account available in the cache.

Right now the presenter's login method puts "account" into CacheUtils before sending the request, and the comment says this is so ModifyPasswordPresenter can read it even if login fails. On success, updateCache calls cacheUtils.clear() and then writes only the user, dealerId and token. The account entry is wiped on the success path, which is exactly where later screens need it. The observer's onError also has an empty body, so it neither calls the base handling nor informs the view.

I don't want to drop the clear(), because it exists to discard stale keys from an earlier session. Instead I'll keep the account in a field on the presenter when login starts. After clear() I'll put that value back under "account". Reading it back from the cache before clearing would also work, but the field is simpler and doesn't depend on what else touches the cache. I'll update the doc comment on updateCache so it lists account among the keys that survive.

For onError, I'll call super.onError(e) so the base subscriber's behaviour, probably logging, still runs. Then I'll call loginView.showError with code 0 and a localized string from R.string.network_error2, which needs the module's R import. That string resource must exist, and it still needs a check. Tests should cover two things. After a successful login, the cache still returns the submitted account alongside user and token. After a failing request, the view's showError is invoked once.